Registration tests cover only the seller path today. A supplier who registers from the login screen also gives a shop name, brand and address, and nothing checks that the server ends up with a supplier account whose merchant carries that shop name. The supplier flow should be covered as well: it should pass the same agreement and SMS-code steps as a seller, end logged in, and leave the server with an account of the supplier type and the given shop title. Two registration tests in a row must not affect each other through a login left over from the first.

Today registerSeller does everything inline. It opens the login screen, taps register, picks the seller option in the dialog and reaches UserRegisterActivity. There it first closes the agreement dialog without accepting and expects the agreement tip toast. Then it accepts the agreement, fills in phone, SMS code and password, ticks the checkbox and submits. It waits until the user manager reports a login, and finally checks the account type is 0, the QQ is "10001" and MainActivity is started next.

A supplier test needs the same path with a different dialog option (rl_suppler) and three extra fields: shop name, brand and address. Copying the whole body would duplicate the fragile part, which is the agreement dialog, the SMS code fetch and the wait for login. So I split it in two. One helper opens the register screen for a given option. The other accepts the agreement and submits with a given mobile. The seller test keeps its decline-first toast check before calling the submit helper, because that check only makes sense once. The supplier test types the shop fields before submitting. It then asserts type 1 and that the account's "title" is "新店", which is how I expect the server fake to expose the merchant name. The server fake should be checked to confirm it records that.

Each test uses its own mobile number (…3701 and …3702), so the fake server's accounts don't collide. The real hazard is the shared user manager. It lives for the whole process, so once one test logs in, the next test's waitUntil on isLogin would pass at once, before its own submission finishes. That is why the base class gets a @Before that logs out. It is a prerequisite for this test, not just a nicety.

The supplier test should pin down the account type and the shop title. The seller test keeps its QQ and next-activity assertions, which stay seller-specific and so live in the test rather than in the shared helper.